Several imports in this file point at the `unnamed` package for `AnimationViewData`, `getDocumentNFCLocationlambda0` and `getDocumentNFCLocationlambda1`. They probably don't resolve to usable types there. The file should resolve these names to the kotlinx coroutine dispatcher and flow types it uses, so it compiles the same way as the other affected files.

The file imports `AnimationViewData`, `getDocumentNFCLocationlambda0` and `getDocumentNFCLocationlambda1` from the `unnamed` package. Judging by how sibling files use them, these are really a coroutine dispatcher, a mutable state flow and a mutable shared flow. For example, `HingeAngleSensorMonitor` takes a `getDocumentNFCLocationlambda0<Boolean>` callback and an `AnimationViewData` default from `getMrzFeatureRequirement.getProvider()`. I'll alias-import `kotlinx.coroutines.CoroutineDispatcher`, `kotlinx.coroutines.flow.MutableStateFlow` and `kotlinx.coroutines.flow.MutableSharedFlow` under the existing names. Renaming every use site would be a much wider edit, and the names are shared across many files.

The same aliases must be applied consistently in the other files that use these names, along with related ones such as `NFCResultPageDeclarationsKt` mapped to `StateFlow`. Otherwise a name could mean different types in different places. The remaining `unnamed` imports, like `CaptureResult` and `getMrzFeatureRequirement`, stay as they are. A compile of the module is the main check. A test could also confirm that state and shared flows passed through this file still emit and collect as expected.